The socket's combined state can report a stale verification. Once a connection is established, the connection state keeps whatever verification it had at connect time, even after verification changes later. After a reconnect, the connection and channel-status collectors are not restarted either. Observers should always see the current verification and live collectors after reconnecting.

The state function combines `connectionState` with `verificationState` and emits the pair unchanged. A `Connected` value carries the `VerificationState` it was built with, and elsewhere the collector builds it from `verificationState.getValue()` at emit time. So when verification changes afterwards, the first element of the pair still holds the old value while the second element is current. I could re-emit `Connected` whenever verification changes. Rewriting it inside the combine is simpler: if the connection is `Connected`, I rebuild it with the current verification, and I pass every other `FormAction` through as it is. That keeps one source of truth.

The collector in another file reads `connectionState` and `verificationState` directly, so both become `@JvmField internal`, and `connectionState` is no longer private. After `connect(payload)` I call `resetConnectionCollectors(payload)`, which cancels the old children and relaunches the collectors. A null key probably means channel status just isn't collected. A test should pin down two things. Changing verification while connected must update the emitted `Connected`. Reconnecting must leave exactly one set of collectors running.